The panels that work with a camera palette call its accessors by several different names for the same values. For the palette's GUID alone there are getPaletteGuid, getPaletteId and getGuid, and the palette's primitive color data has yet more names. Blush still uses the older names, while other panels (face contour, for example) already use getGuid. Every panel, Blush included, should read a palette through one consistent set of accessors. Color tracking and the saved custom-color entries must stay keyed on the same palette GUID they use now, so apply, cancel and restore keep working.

In BlushPanel, the apply and cancel handlers read the selected palette from the palette adapter. They pass palette.getSkuGuid() and palette.getPaletteGuid() to ColorEventTracker.trackConfirm and trackCancel. The same getPaletteGuid() value keys CustomColorStore in three places: markApplied in applyColorsToState, getEntry in loadPanelCompletable, and removeEntries in storeSelectedColor. Two places cast palette.getPrimitiveData() to YMKPrimitiveData.ColorSample and hand it to PanelDataCenter.updateSelection or the DataEditCenter builder: the selection update after the color picker changes, and buildDataEditCenter.

The problem is naming drift on SkuUnit2.Palette, not behaviour. FaceContourCameraPanel already calls palette.getGuid() next to getSkuGuid(). EyeShadowPanel2 already reads palette.getColorIndexes(). Meanwhile EyeLinerPanel says getPaletteId/getSkuId/getColorSample, EyeShadowPanel2 says getPaletteInfo, and face contour says getSubPaletteColorIndices. I want one vocabulary: getSkuGuid, getGuid, getData and getColorIndexes. In Blush that means getPaletteGuid becomes getGuid and getPrimitiveData becomes getData on the palette. I'm settling on the names the palette already exposes and some panels already use. Keeping the old names as aliases that delegate would let the drift come back, so every call site changes over instead. I leave Pattern2's accessors (getPatternGuid, getPrimitiveData on the pattern) alone here. Only the palette is being unified in this pass.

The main hazard is the CustomColorStore key. markApplied, getEntry and removeEntries must all use the same accessor. If one stayed on a name that returns a different string, cancel would fail to find the saved entry and restore nothing, or it would leave a stale entry behind. The comment on storeSelectedColor says that entry must be cleared so a later cancel cannot restore stale colors. I'm assuming getGuid returns the same value getPaletteGuid did. I need to confirm that in SkuUnit2.Palette before removing anything. If the two differ, existing persisted entries would be orphaned.

Tracking has a similar concern. trackConfirm and trackCancel should receive the same GUID the other panels send, so analytics events line up across features. The getData cast to ColorSample also has to hold for every palette Blush shows. I expect getData returns the same object getPrimitiveData did, but that needs checking as well. The sub-palette branch in EyeShadowPanel2 compares getGuid together with getSubPaletteId, and that matching must still select the right item.

Beyond Blush, EyeLinerPanel, EyeShadowPanel2 and FaceContourCameraPanel move to the same accessors. For EyeShadowPanel2 that includes getSku().getGuid() in place of getSkuInfo().getGuid(). Probably other palette panels and the Palette class itself need the same sweep, so I'll search for every remaining use of the old names. Once nothing calls them, I can drop them so they don't creep back.

Tests should pin these things. For a given palette, the tracker receives the same sku and palette GUIDs on confirm and cancel. After apply, the CustomColorStore entry is written under the palette GUID. Cancel then reads that same entry and removes it afterward. The ColorSample passed to updateSelection and to the DataEditCenter builder is the palette's primitive color data. A round-trip test (apply, cancel, check the store is empty) would catch any key mismatch between the three store calls.